The reset-password click handling in this listener still shows its validation toasts through `AppUtils.showToast`, while the sibling click dispatchers are moving to `ToastUtils2`. Route these toasts through `ToastUtils2` so messages look and behave the same everywhere, and the `AppUtils` dependency goes away.

Today the reset-password branch reads the trimmed new password and the untrimmed confirmation. It shows `entry_correct_password_count_hint` when the new password is shorter than 6 characters. It shows `password_different_hint` when `ResetPasswordFragment.isValidPassword(confirmPwd)` fails. Otherwise it launches `SubmitResetPasswordCoroutine` on the fragment's `lifecycleScope`. The only problem is the helper behind the two toasts. `AppUtils.showToast` is being phased out across the click dispatchers, and the other listeners switch the same kind of calls to `ToastUtils2.showToast` from `com.fenlator.ext`.

I keep the validation conditions, string resources and launch path as they are and swap only the toast call, so behaviour changes in one place. After that, `AppUtils` has no other use here and its import can go. I still need to check that `ToastUtils2` resolves in this file, since it is not in the same package and probably needs its own import. A test should confirm three things. A short new password shows the count hint and launches nothing. A failing confirmation shows the mismatch hint. A valid pair reaches the coroutine.